The gallery item screen talks to Universal Image Loader through unclear single-letter calls such as a(), b(), c() and a listener type named a_2. Nobody can tell from reading it which placeholder is shown when, what gets cached, or which callback fires on start, success, failure or cancel. The calls probably do not match the library's published API either. We want this screen to use the library's real, readable API while keeping its current behaviour: the empty-photo placeholder in every state, memory and disk caching, and the same loading-bar handling.

Today createDisplayOptions chains three unnamed setters, a, b and c, each passed photo_filter_image_empty. It then calls a(true) and b(true) and finishes with a(). The display call goes through ImageLoader.a(). It passes an anonymous e.a_2 whose three overrides named a differ only by parameters. The one taking (String, View) shows the loading bar, the one with a Bitmap hides it and refreshes the zoom attacher, and the one with FailReason switches on failReason.a() and returns. The method named b is empty. I will give each call the name the library documents. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory and cacheOnDisk, and the chain ends with build(). The loader becomes ImageLoader.getInstance(). The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and the failure switch reads getType().

Which drawable goes to which setter does not change behaviour, since all three receive the same resource. The two caching flags are both true. So the only real risk is mapping the overloads correctly. Right now Java picks them by parameter type, and the two-argument methods a and b are told apart only by name. I am sticking with the full ImageLoadingListener rather than SimpleImageLoadingListener. That keeps the empty cancel override and keeps every callback visible, which matches the current shape and keeps this a rename. The failure path still leaves the loading bar untouched, and the file:// prefixing stays as it is.

Other files move the same way: okhttp3 types, EasyPermissions, GSYVideoManager, the renamed router calls, and initImageLoader in App. That work should probably land together so everything builds against one set of library names. The image loader setup in App still needs a look, because getInstance() relies on it being initialised first. A test should load a URL and a local path into the fragment. It should check that the bar is visible on start and gone on completion, and that a failing URL shows the placeholder and leaves the bar alone.